DailyStatistics, and several other rcc and health model classes, fail to compile. Their date fields use a type named f_2 from org.threeten.bp, and they import SerializedName from a Gson package that does not exist. These models need proper date-time types so they build again and Gson can map the server's date values.

Right now DailyStatistics imports com.google.gson.n.SerializedName, which does not exist in Gson; the real package is annotations. It also declares date, getDate and setDate with org.threeten.bp.f_2, which is not a ThreeTenBP type I can resolve, so the class cannot build. The same f_2 usage appears in FeedStatistics, DeviceStateSummary, HealthReport, CategoryProblem, ScoreChartValue, HealthIssueViewData and DeviceCommandInfo. DeviceCommandInfo also has the bad Gson import. All of them have to change together.

I'm choosing LocalDateTime for every one of these fields rather than LocalDate. This is a "per-day" row, which might suggest LocalDate, but FeedStatistics shares the same "date" shape, and fields such as completedAt carry a time. One type also means one Gson adapter. That adapter must be registered on whatever Gson instance parses these models, and I still need to check that it is. The @SerializedName("date") key and the accessors keep their names, so callers only need to move to the new type. A test should parse JSON containing a "date" value into DailyStatistics and check that getDate returns the expected LocalDateTime.